The WLP QR check-in feature can be configured for a member, but nothing in the app opens a working screen for it. A member who taps the feature should see a camera scanner. If they scan a code that is not a gym code, the screen should say the QR code is wrong and stay open so they can try again. When they scan the gym's code, they should be checked in and the screen should close successfully. When the feature names a micro web app for the result, that id should be handed back so the ticket can be shown there.

The check-in tests already cover the plain barcode scanner: the camera feed receives a QR code, the activity finishes with RESULT_OK, and the scanned value comes back as an extra. There is nothing equivalent for the WLP_CHECK_IN feature. I want it to behave like a real check-in. A scan is sent to the backend's QR check-in endpoint, a wrong code shows an inline error over the camera, and a success closes the screen with RESULT_OK. The result intent carries the configured micro web app id and the check-in id.

I am building the screen around an MVI store. The intents cover scanning, camera failure, retry, dismissing alerts and settings. An executor does the network call on the IO dispatcher. It marks the state as processing and disables check-in while the request runs, so a second scan arriving mid-request is ignored. After a failure it re-enables scanning, which is what makes "reject, then succeed" possible in one session. The executor reads the feature's `checkInResultMWAId`. If it is absent, it publishes the legacy-ticket label and the host finishes with null extras. If it is present, it publishes the micro-web-app label and the host finishes with that id and the check-in id. The host is a thin Compose activity that maps these labels to `setResult` and `finish`.

Other pieces still need attention. Feature routing has to resolve WLP_CHECK_IN to the new activity through `FeatureIntentHelper.getIntentByFeatureTypeOrId`. The activity needs an injector binding for `AndroidInjection` and its view-model factory, and it has to be declared in a manifest. The feature DTO's config map has to feed `WlpCheckInFeature` so that `checkInResultMWAId` is read from it. I should check each of these rather than assume it is wired.

The test builds the activity from the class directly and only passes it the intent the helper builds, so which activity the routing resolves to is not covered. It saves a WLP_CHECK_IN feature whose config sets `checkInResultMWAId` to "ticket". It pushes "hello" through `CameraFeed` and waits until the screen's text contains the `wlp_qr_code_is_wrong` string, which proves a wrong code is reported and the screen stays open. It then pushes "gym:club-2" and waits for the activity to finish. It asserts RESULT_OK and that the mwaId extra is "ticket". How the test environment answers the check-in request for that code needs checking against the test setup.